The static helper on `BaseViewHolder` that adapters use in `onCreateViewHolder` is called `inflate`, but it hands back a data-binding object, not a view. Callers cast its result to `ItemSingleChoiceBinding`, `ItemChoiceBinding` and similar types, or pass it straight to holder constructors. The name reads like `LayoutInflater.inflate` and misleads anyone writing a new adapter. Please give the helper a name that says it produces a binding, `createBinding`, and move every adapter in the app over to it. Behaviour should not change.

In this adapter, `onCreateViewHolder` picks a holder by view type. `TYPE_LOCATION_SERVICE_TIPS`, `TYPE_SETTING_ARRIVE`, `TYPE_SETTING_ADDRESS`, `TYPE_SETTING_WLAN` and the empty fallback each call `BaseViewHolder.inflate(viewGroup, layout)` and pass the result to the holder. Elsewhere the same call is assigned to `ItemChoiceBinding` or cast to `ItemContentPersonaliseCardBinding`. So the helper clearly returns a binding, probably typed generically from the call site. The name `inflate` hides that. It also invites confusion with the framework inflaters, which return views.

I'm renaming rather than adding a second entry point. Keeping `inflate` as a deprecated alias would leave two names for one operation, and callers could keep using the misleading one. The signature and return type stay as they are. Every call site therefore keeps its layout argument, its explicit binding type or cast, and the holder it builds. That includes the extra view-type argument passed to `SettingArriveViewHolder` and `SettingArriveValueViewHolder`. Only the method name changes.

The rename touches every module that calls the helper. That includes places that use the fully qualified `com.coloros.shortcuts.baseui.BaseViewHolder` because a local `BaseViewHolder` type shadows it. I still need to check that no caller was missed before the old name goes away. The compiler will catch leftovers, but reflection or string lookups would not. The main check is a clean build of all modules. A small test could create each layout through the helper on a `ViewGroup` and assert that the expected binding class comes back.